In my truck, the forgotten items carousel does not hold up once it has more than one card. When the user swipes to a later card, the carousel can change height, and part of that card, including its Add button, can be cut off. The carousel should stay one height the whole time, tall enough for its tallest card, so every card shows in full while it is swiped. Its cards should list the beers ordered before with the most cases first. Adding from any card, not only the first, must put that item in the truck and reprice the total.

The current test orders three cases of a single beer, reopens the truck with another item, and expects exactly one forgotten item card. It then presses the Add on child 0 of the recommender's ViewPager. That never exercises a swipe, and it only works because there is one page. The recommender imports its height-adapting pager from the rewards module, and its measuring probably does not cover every page at the width the padding leaves. So a card whose content wraps differently, or a page other than the current one, can end up clipped or resize the carousel.

I want a pager in the sdk's customviews, next to PagerIndicatorView, so the recommender no longer depends on rewards. In onMeasure it measures each child at the width minus the left and right padding, with an UNSPECIFIED height, takes the largest measured height, and passes that height plus the vertical padding as EXACTLY. When there are no children the height is 0, and it falls back to the incoming spec. Sizing to the tallest page is better than sizing to the current page, because a per-page height makes the carousel jump under the finger. I switch the recommender's import to this pager. The rewards screens that used the old class still need a look. One edge case: only the pages the ViewPager has created are measured, so a page created later could still change the height. The test should catch that if it happens.

In the test I order three beers in 3, 2 and 1 cases, then add a fourth item after the reload. I assert the cards come out as sku-1001, sku-1002, sku-1003, most cases first. I record the pager's height, set currentItem to 2, lay out again, and assert the height has not changed. Child index does not follow page position, so I sort the children by left and press the third one's Add. The existing checks then confirm that item's line, its quantity and the higher total.